Timestamps read from Cassandra lose their milliseconds. Every value comes back with a fractional part of zero. Values before 1970 also land one second late, because the millisecond count is truncated toward zero. This shows up in timestamp columns and in timestamp elements of collections exposed as child tables. It means sub-second data is silently corrupted and historical dates are wrong. Reads should keep the exact instant, milliseconds included, on either side of the epoch.

The decode path in TimestampCodec builds a long from eight big-endian bytes. That long is held in a variable named aSec, though it is really milliseconds since the epoch. The codec then returns new TimestampValue(aSec / 1000, 0). The division throws away the millisecond remainder, and the nanos are hard-coded to zero. Java division truncates toward zero, so a negative value such as 1969-07-20 20:17:40.123 (milliseconds -14182939877) becomes second -14182939 instead of -14182940. A plain modulo for the remainder would have the same sign problem: it would give -877 where 123 is needed.

I'll use Math.floorDiv for the seconds and Math.floorMod times 1,000,000 for the nanos. The remainder then always falls in 0..999 milliseconds and pairs with the floored second, which is the usual seconds/nanos convention. A remainder of at most 999 times 1,000,000 fits in an int, so the cast is fine. valuesEqual currently compares only getSeconds(). Once nanos carry data, two instants in the same second would count as equal, so it must compare nanos as well. I haven't traced where valuesEqual is used, so that still needs a look.

The test should cover a list<timestamp> column, read through its child table in SelectTest. It needs one pre-1970 value with milliseconds and one post-1970 value with milliseconds. For each, it should assert the exact seconds and nanos: -14182940 and 123000000, then 1577836800 and 250000000. That pins down both the floor behaviour and millisecond retention.